The VIP service dialog still shows toasts through the SDK's old toast helper and opens QQ through the old KeyboardUtils call. Other SDK screens are moving to the framework's toast utility and the renamed QQ contact method. This dialog should follow them so it keeps compiling and behaves the same way.

VipServiceDialog calls ToastUtils.showToast("已复制") after copying the WeChat number, then dismisses. For QQ it calls KeyboardUtils.openQQ(qqNumber, null) and dismisses whatever the outcome. The SDK is moving toast display to com.brivivia.framework.utils.ToastUtil, with one method, show. KeyboardUtils now has contactByQq(qqNumber, qqKey), which builds the mqqwpa chat intent and shows its own toast when no QQ app can handle it. SubAccountDeleteDialog and the new base side-title activity already use ToastUtil.show. So I swap the import and the call here, and point the QQ button at contactByQq with a null key. The key is not part of the chat link anyway.

Flow and guards stay as they are. The WeChat branch still toasts and dismisses only when wechatNumber is non-empty. The QQ branch still dismisses even if QQ is missing; contactByQq returns early on an empty number. It is probably worth checking for any remaining callers of ToastUtils or openQQ. A test should confirm that the copy toast text and the dismiss behaviour are unchanged.